The plot configuration dialog keeps its own copy of the smoothing aperture values and builds its own slider labels. The plot dataset editor holds the same values and builds the same labels. The two are kept in step only by a comment saying they match, so changing the apertures or label format in one dialog silently breaks the other. Both dialogs should always show identical aperture steps and labels, with a single place to maintain them.

Right now PlotConfigDialog declares a private aperture array. Its comment says the slider positions index into it "as in EditPlotDatasetDialog". The constructor then fills a Hashtable of JLabels: index 0 reads "No" and the rest are formatted with a "##.#%" DecimalFormat, all in tempFont. It then sets the label table, turns labels on, uses a major tick spacing of 1 and sets the value to 0. EditPlotDatasetDialog has an identical private array and builds the same kind of labels. The slider value is a position in the array, so the index-to-fraction mapping in both places has to agree. Nothing enforces that today.

I'll make EditPlotDatasetDialog the owner. Its aperture array becomes package-private and static. The labelling code moves into a static initApertureSlider(APSlider, Font) that the editor calls from its own setup, and PlotConfigDialog calls it too. PlotConfigDialog's aperture field just refers to the shared array, so the length used for the APSlider range still matches the labels. After this, PlotConfigDialog no longer needs the DecimalFormat and Hashtable imports. Whatever the shared helper does is now PlotConfigDialog's behaviour, including any setValue or tick settings. I need to check that the moved body still sets the value to 0 and the tick spacing of 1 that PlotConfigDialog relied on. Another option is a small constants class, but the editor already has both the data and the code, so a static helper there changes the least.

A test should build each dialog and check that both sliders cover 0 to aperture.length-1, that they carry the same label texts ("No" at index 0, then the percentages), and that a given slider position maps to the same aperture fraction in either dialog.